Several data-binding implementation classes compare variable ids and notify property changes with hard-coded numbers: 29 for screenTitle, 19 for itemClickListener, and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them and quietly break title and click-listener binding. The binding classes should refer to variables by name so they keep working after the variable set changes.

Right now setVariable in ActivityChangeLanguageBindingImpl treats 29 as screenTitle and 19 as itemClickListener. The two setters pass those same literals to notifyPropertyChanged, and onChangeHeaderLanguage marks the header dirty only when fieldId is 0. Comments explain what the numbers mean, which shows the problem: the meaning lives in prose, not in the code. If the generated ids move, setScreenTitle may receive the wrong object and the (String) cast will throw. The other option is that setVariable returns false and the title never shows.

I am switching to the generated constants in the BR class: BR.screenTitle, BR.itemClickListener, and BR._all for the whole-object case. To do that I import com.zalralia.sewa.BR, which is the class ActivitySettingBindingImpl already refers to by its full name. I could just refresh the comments, but the mapping would still break on the next id change. Sharing named constants keeps the comparisons and the notifications in step. Once the names carry the meaning, the comments that spell out the numbers are redundant, so I cut them down to the behaviour that still needs stating: an unknown id returns false.

I make the same change in the settings, inflow-insert, simple-inward-entry and dashboard binding classes so none of them still uses literals. A test should set each variable through setVariable using the BR constants and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also check that a BR._all change on the header sets the header dirty bit, while a change to a specific header property does not.